Reading contacts into the number list leaves the contacts cursor open. After the list is built, the cursor is never released. This leaks a database cursor every time the list is loaded, and it keeps holding those resources until garbage collection runs. The cursor should be closed once its rows are read, even if reading fails.

Right now the method in NumberAdapter calls moveToFirst on the cursor and then loops while isAfterLast is false. Each row becomes a ContactInfo built from the name and number columns, and the result list is returned. Nothing ever closes the cursor. On an empty cursor the loop adds nothing, as the existing comment says. Even so, that cursor stays open too. If getString throws partway through, the cursor also leaks.

I'll wrap the move-and-read loop in try/finally and close the cursor in the finally block. That way it is released after a normal pass, an empty pass, or an exception. This works because the method fully copies the rows into its own list and never hands the cursor out. Before I close it here, I still need to check that no caller uses the cursor after this method returns. A test should check that the cursor is closed after reading both an empty cursor and one with rows, and that the returned list still matches the rows.